Several calls on ZoomService can crash, or can report failure as success. Calling release() before the meeting service exists throws a NullPointerException. Deleting or updating a meeting while no user info is loaded, for example after release(), also crashes. Separately, any HTTP error response from the meeting API is handed to the listener's success callback as if it had worked. Callers should get an error callback in all of these cases and never a crash or a false success.

Right now release() calls preMeetingService.listMeeting() without checking for null, so it throws if the service was never set up. deleteMeeting and updateMeeting read userInfo.getZcode() straight away, and release() itself sets userInfo to null. That makes a delete or update after release, or before login, a certain NullPointerException. For release() I'll wrap the listMeeting call in a null check and still clear userInfo. In deleteMeeting and updateMeeting I'll check userInfo up front, log the problem, call listener.onError with an IllegalStateException, and return before any request is built. Reporting through the listener fits the way these methods already report failure, which is better than throwing from a public API. Other methods that read userInfo probably need the same check.

The shared onResponse handler reads the body and, whenever the read succeeds, posts onSuccess, whatever the status. Its own comment says the HTTP status is not checked. I'll capture response.isSuccessful() and response.code() on the OkHttp thread, then branch inside the Runnable posted to mHandler. A success status goes to onSuccess, and anything else goes to onError with an IOException naming the code. Capturing these values before posting means the Runnable never touches the Response later. The comment must change to say that error statuses now go to onError. The existing path for a failed body read stays as it is.

Tests should cover several cases. release() with a null preMeetingService should not throw. deleteMeeting and updateMeeting with a null userInfo should call onError once and make no request. A 4xx or 5xx response should reach onError and never onSuccess. A 200 response should still deliver the body to onSuccess.